The device-code search result binding still looks up its id-only views through the old view-id holder in AppResources. The rest of the app is moving to the renamed id holder, so this binding needs to use it too. Otherwise it stops compiling or drifts out of step with the other bindings.

Right now the static initializer of PjsDeviceCodeSearchResultExtendedBinding fills viewsWithIds from AppResources.ViewIds. It maps deviceCodeEmptyLayout, deviceCodeFooterView, deviceCodeHeaderView and deviceCodeSearchLayout to slots 5 through 8. Those slots sit after the bound views 0 to 4 and match the indices the private constructor casts. Other resource ids are being referenced through AppResources.IdIds across other bindings and adapters, so this class has to follow suit. Probably the old holder is going away, or at least should no longer be the source of view ids.

The fix only swaps the holder name. The id names and the slot numbers 5 to 8 stay exactly as they are, so the constructor's casts still line up. I still need to check that IdIds actually declares all four deviceCode names, and that no other reference to ViewIds remains in this file. A build plus a test that inflates this layout is enough to confirm it. The test should check that bindings 5 to 8 resolve to the expected non-null views.